On cameras with firmware older than 1.2.0, turning low battery protection off and back on in the system setup screen unlocks the power-off and power-on voltage rows. Those rows should stay locked on such firmware; only 1.2.0 and later should get them back.

Today the LBP toggle's onClick sets value_lbp_use to 1 and calls setEnabled(true) on layout_poweroff and layout_poweron with no other check. Turning LBP off disables both rows. So the toggle ignores the firmware gate, and older firmware ends up with editable voltage rows. The screen probably applies the same gate when it first loads; I still need to confirm that. I'll keep the disable branch as it is and, when turning LBP on, pass dataManager.compVersion(1,2,0) to setEnabled instead of true. The time setup screen handles its summer time row the same way with compVersion(1,0,9), so the two screens stay consistent. I could instead check the version inside each row's click handler, but that leaves the rows looking enabled.

One edge case is firmware exactly 1.2.0. That depends on compVersion treating an equal version as new enough, which I should check. The comment above the toggle needs to mention the firmware condition. A test should cover firmware below 1.2.0: after toggling LBP off and then on, both rows stay disabled. It should also cover 1.2.0 or later, where both rows come back enabled.